When the common view is the Gjsc-style quote flow view, the landscape/orientation checks in the detail layouts, trend and tech canvases, F10 and LayoutBase title logic do not recognise it. That view should get the same orientation and title behaviour the old quote view flow gets.

Today, when orientation is set on request, GjscDetailsLauout's handler fetches the PhoneViewGroup and allows landscape if m_vCommView is a HqViewFlow, LandScapeLayout, TrendCanvas or TechCanvas, or if one of the further conditions in that test holds. The same HqViewFlow test appears in TechCanvas, DetailsLauout, GjscHqTechCanvas, GjscHqTrendCanvas, TrendLayout, F10Layout and TztTrendPkSdLayout. LayoutBase's title condition for page type 1621 also checks for it. The flow view the Gjsc screens actually host is GjscHqViewFlow in the GjscStyleHq.GjscHqTrend package. It probably does not derive from HqViewFlow, so all of these checks miss it and landscape is not applied.

I could add GjscHqViewFlow as an extra instanceof branch. But that keeps HqViewFlow tied to callers that are meant to use the Gjsc flow. So I'm swapping the import and the test in every site, this file included, so they all agree. I still need to check that nothing remaining hosts a plain HqViewFlow and relied on these branches. A test should confirm that rotating to landscape with a GjscHqViewFlow common view reaches the landscape branch.